The Wi-Fi matchers such as NetworkMatcher are built on wrapper types (KotlinLambdaBase, LambdaFunction, NullChecks) rather than on the Kotlin runtime's own lambda and null-check classes. Because of this, they do not fit anywhere a standard Kotlin function is expected. Move them onto the standard runtime types and keep matching behaviour exactly as it is.

NetworkMatcher extends KotlinLambdaBase and implements LambdaFunction. Its invoke casts the argument to WifiDetail, rejects a null parameter through NullChecks.checkNotNullParameter with the name "wiFiDetail", and returns whether attributes.networkRef is the same reference as target. The superclass and interface should be the Kotlin runtime's Lambda and Function1, and the parameter check should go through Intrinsics.checkNotNullParameter. I keep the name string, so a null argument is still reported under "wiFiDetail".

I am keeping the identity comparison and not switching to equals(). The comment treats that as deliberate, and a null target still matches details whose networkRef is null. SecurityMatcher, AnyWifiDetailMatcher, SecondIntSelector and WifiDetailScanner need the same import swap, and AnyWifiDetailMatcher also needs its generic types updated. Other places that still use the wrapper types probably need a look. A test should check three things: that a matcher is a Function1, that a same-reference target and a null/null pair match while a different reference does not, and that a null detail throws with "wiFiDetail".